The family-row mapper in ValueMapper builds its five-string list through q2.p_2.t, an opaque helper whose intent is unclear. Other files are moving to the standard Kotlin list factory, and this mapper should do the same so the code reads clearly and behaves consistently.

In ValueMapper, case 9 reads name, surname, hall_name, origin_place and description from a CursorReader. It turns a null description into an empty string and passes the five values as a String array to q2.p_2.t. The name says nothing about what comes back. The same helper builds lists in BloodTypeScreenKt, NavArgMapper, FamilyCreator and BloodTypeCalculator, and those are moving to CollectionsKt.listOf as well. The obvious fix is to call CollectionsKt.listOf with the same array, which means importing kotlin.collections.CollectionsKt. I am not adding a local wrapper, because the shared standard call is what the other files now use.

The order of the values and the null-to-empty handling for description stay as they are. A test should map a row whose description is null and check that it gets five entries in that order, with an empty last entry. Whether q2.p_2.t can be deleted afterwards still needs a check of its remaining callers.